Each time the create/edit pocket screen's view is created, it runs the availability check again. Every check starts a new subscription to the user's Pro-or-above status, and the older ones are never stopped, so they pile up for as long as the view model lives. Each one keeps updating the same state. Only the most recent check should stay active.

Right now `onAvailabilityChecked` stores the features when they load successfully. It then calls `getIfUserIsSubscribedToProOrMoreUseCase()` and launches the resulting flow in `viewModelScope` with `onEach`, `catch` and `launchIn`. The `Job` that `launchIn` returns is thrown away. The view model outlives view recreation, so every new view adds another collector of the same flow. Each collector writes `data.userIsProOrMore` and updates `mutableState`, which means repeated emissions and a growing number of live coroutines. I plan to keep the returned `Job` in a private nullable field, `availabilityCollection`. Each new call cancels the previous job before starting the next collection.

I could instead guard the call so the collection starts only once. That would skip the new features read, though, and the flow the latest check asked for would never be picked up. Replacing the old job keeps "last check wins". On the first call the field is null, so the safe call cancels nothing. The KDoc of `onAvailabilityChecked` also needs to say that the screen re-checks and that the newest collection replaces the older one. A test should call `onAvailabilityChecked` twice against a use case that emits more than once. It should then check that the first collection is cancelled and that each later emission updates state only once.